Pressing Back is handled in several unrelated ways. Browser tabs register with the activity through a tab callback, and Settings registers through an ad listener whose loadAds method actually navigates back. Every screen, including the planned History list, should register through the single MainActivity.BackListener so that Back behaves the same everywhere.

Right now MainFragment registers tabs through getMainActivity().setTabCallback. It casts prevTab or the new tab to MainActivity.TabCallback when a tab is shown or added, and passes null when no previous tab exists. The activity's home button already clears a BackListener, and Settings uses setAdListener. That leaves probably three slots the activity checks on Back, and a stale one can outlive the screen that set it. I want one slot. I'll register tabs with setBackListener, casting to MainActivity.BackListener, and reach the activity through getHostActivity. That accessor rename needs to be applied across all the fragments. I'd rather do that than keep TabCallback and wrap it, because a wrapper keeps the split alive.

BrowserTab probably has to implement BackListener in place of TabCallback, so it needs checking. MainActivity's onBackPressed dispatch needs a look, and the old setters should go. With a single slot the last registration wins. A test should check three things: after adding a tab it is the listener; with no previous tab the listener is null; and leaving Settings or History brings back the last tab's listener.